Checkout lines cannot yet show their warnings. A line needs a red error colour and a navy blue colour for its warning text, alert, info and Prop 65 warning icons, and a formatted Prop 65 warning message. Shared checkout code should be able to reach these through the MR resource object, so that the checkout screen (issue 9) can render warnings the same way cart resources are used.

The MR object gathers platform resources into groups of ColorResource, ImageResource and StringResource values. Most entries wrap Android R ids. A few colours use bare numeric ids such as color2131099770, and their meaning is unclear. The cart work for issue 8 added its icons and strings here. Checkout has nothing yet, so shared code has no way to name the colours, icons and message text that a checkout line warning needs. I will follow the cart pattern. I will add ErrorRed and FoundationNavyBlue to the colour group, and alert, info and prop65Warning to the image group next to the cart icons. I will add Prop65WarningFormatString to the string group. Each one references a named R id such as R.color.checkout_error_red, and I will not copy the numeric-id style, because numeric ids break when resources are regenerated.

The names are what callers will use, and they probably match how the checkout models already refer to these resources. Before settling on them I still need to check those call sites. The matching Android resources must also be created: checkout_error_red, checkout_navy_blue, checkout_alert, checkout_info, checkout_prop65_warning and checkout_prop65_warning_format. The format string takes arguments, and the checkout code has to pass them in the right number and order. A test should check that each MR entry resolves to an existing resource, and that the Prop 65 message formats with a sample argument.